The Type2 video text snippet renderer no longer builds. The shared renderer base class now wants a view-holder type as well as a data type, and the snippet view's constructor argument for interactions has been renamed. The renderer's margin logic also relies on an items-per-screen count that callers cannot supply. I want the renderer to build again and callers to be able to pass how many items fit across the screen, with a default of one.

Today VideoViewRendererType2 extends BaseViewRenderer with only VideoTextSnippetDataType2 as its type argument. A sibling such as MediaHeaderWithUIConfigVR now passes a second, view-holder type argument, so this single-argument form is stale. The renderer also builds VideoTextSnippetViewType2 with the named argument interaction, but the view now takes interactions, so that call breaks as well. The code that shrinks the end margin uses itemsPerScreen, yet the class has no such property, so nothing can set it. I could copy the sibling and pass RecyclerView.ViewHolder as the second argument. This renderer makes one kind of row, though, and the new VideoTextSnippetViewHolder is that row, so SingleTypeViewRenderer looks like the better fit. I still need to check its generic signature and what it expects onCreateViewHolder to return.

I will add itemsPerScreen as a constructor parameter that defaults to 1, so existing callers keep compiling and keep today's layout. I need to look at how the margin math treats values of zero or below, since it may divide by this count. The weak interaction reference can still be null or already cleared, and in both cases the view should simply get null interactions. A test should check that the renderer creates the expected holder, that the margin is unchanged when itemsPerScreen is 1 and smaller when it is greater than 1, and that a null reference still builds the view.